When the system recreates the Ovourage detail screen, for example after process death or a configuration change, its Ovourage is gone. The fragment then works with a null project. The screen should keep the Ovourage it was opened with across recreation, as the sibling Ovourage screens should.

Right now OvourageDetailFragment.newInstance stores the Ovourage straight into the mData field. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not fields set directly, so mData comes back null. Anything that dereferences mData later then probably fails. The same pattern is repeated in BookingFragment, DocsFragment, ProjectFragment, InterventionFragment, MyMaintenanceFragment, ZoneDetailFragment and others, so I want to fix them all in one consistent way.

The standard fix is to put the Ovourage into the arguments Bundle with putSerializable under the key "data" and read it back in onCreate. That way every path, whether a fresh instance or a recreated one, fills mData the same way. This relies on Ovourage being Serializable, which I still need to confirm. The cast in onCreate also assumes arguments were always set through newInstance, so any place that constructs the fragment directly needs a check. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that mData is still the same Ovourage.